ValidatorHelper no longer builds against the libraries the project actually ships. It refers to several interfaces and types that those libraries do not provide: the activity-result handler, the transition-listener notifier, the FLAC extractor base type, Material's text-input hook, and the integer value checks. That breaks compilation of this class and of everything that depends on it. I want the class to compile against the real AndroidX, Media3, AndroidX Transition and Material artifacts we serve. It must still behave the same way for every code value, because its callers rely on those branches.

Right now ValidatorHelper implements ResultHandler through a method called a, TextInputLayout.e, and ViewTransition.ListenerNotifier, whose notifyListener takes a ViewTransition.Listener. Its reflective FLAC lookup narrows the loaded class to ContainerExtractor, and validateAll passes each of its five ints to ValueChecks.verify in order. None of these names resolve against the served libraries, so the class fails to compile. The behaviour is simple: the default branches forward an ActivityResult to FullScreenWebViewDisplay.n and tell the listener onTransitionCancel, and I want to keep that exactly.

For the activity result, the real type is androidx's ActivityResultCallback. I implement it raw, so the method becomes onActivityResult(Object) and the existing cast to ActivityResult stays. For transitions, androidx.transition keeps its own notifier interface package-private, so I can't implement it. I add a small TransitionNotifier interface with the same shape, using Transition.TransitionListener and Transition, and the body still calls onTransitionCancel. Material's shrunk TextInputLayout.e doesn't exist in the served Material, and nothing here calls or implements its members. A member-less TextInputLayoutHook is therefore enough to keep the declared type list intact. I considered dropping that interface entirely, but other code may still treat the class as that type. That needs a look before I'd remove it.

The FLAC branch now narrows to androidx.media3.extractor.Extractor, and the constructor lookup for a single int is unchanged. One edge case worries me. The class loaded by name lives under com.google.android.exoplayer2.ext.flac. If it implements the exoplayer2 Extractor rather than the Media3 one, asSubclass throws ClassCastException once the library is present and isAvailable returns TRUE. I should check which Extractor that class really implements, and whether callers expect this branch to run at all. For validateAll I switch to IntChecks.check, keeping the argument order. I still need to confirm that IntChecks exists with that signature and does the same checking that verify did.

Neighbouring classes get the same treatment. MixedCallbackHandler moves to Media3's ExtractorsFactory and TsExtractor and to Kotlin's Function2, and FlexibleValidator moves to the exoplayer2 and Media3 listener types. The Mapper and Sink interfaces probably need to exist as plain one-method interfaces so the merged classes still resolve. Tests should pin down several things. Code values that take the default branch in onActivityResult should reach FullScreenWebViewDisplay.n. notifyListener's default branch should call onTransitionCancel with the given transition. validateAll should call the check five times in argument order. The FLAC lookup should return null when the library is unavailable and a one-int constructor when it is available.